When I send a picture or voice message in a chat, the local message record gets rewritten to hold the server URL in place of the file on my phone. After that, the chat shows the media and opens it from the remote path, not from the local file that is already there. The stored message should keep pointing at the local file, and the message that goes to the other person should still carry the server URL.

Today SendMsgTask, when it is given a netUrl, parses the message content as MsgJson and calls setMediaUrl(netUrl). It puts the result back into msg, then calls MessagesDB saveMsg under the same row id. So the local row permanently holds the server path. The chat view probably shows and opens media from whatever the row holds, so it loses the local file. The substitution only needs to live in the outgoing message. I keep the content as it was before the swap and drop the extra save. Once the wait on the answered latch is done, I put the original content back on msg. That happens before the response is checked, so onSent and the failure path both see the local content. I still have to check that onSent persists msg with what it holds, so the restored content is what lands in the row.

Edge cases: if the MsgJson parse returns null, the run returns before anything is sent, so nothing needs restoring. If the wait is interrupted, the restore still runs because it comes after the try block. A test should send a picture and assert two things: the stored row's media URL is the local path, and the message that goes out carries netUrl.